In MessageCreateActivity's permission-result handling, the branches for request codes 129 and 130 store the camera check and the microphone check in a local called hasWriteStoragePermission. The name misstates what each branch checks, which confuses anyone reading or debugging the permission flow. Each local should be named for the permission it actually holds. Behaviour must not change.

In the result handler for request code 129, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. The branch for 130 makes the same call with Manifest.permission.RECORD_AUDIO. Both store the result in hasWriteStoragePermission and compare it with PackageManager.PERMISSION_GRANTED. If the permission is missing, they call showDialogTipUserGoToAppSettting with the camera or audio strings. The dialogs and strings are already correct, so only the local names mislead. The name was probably copied from a storage-permission branch. I'll rename the camera local to hasCameraPermission and the audio local to hasAudioPermission. Each is scoped to its own if block, so no other reference needs updating.

I'm renaming instead of pulling the check into a shared helper that takes the permission and the strings. That helper would reshape the flow for what is a naming fix, and the other files changing alongside are also pure renames. The strange spelling of showDialogTipUserGoToAppSettting is outside a local-name cleanup, so I'm leaving it as it is. No test should need to change. Any existing tests of the deny path should still show the same dialog for each request code, and the granted path should still dismiss the dialog when it is showing.